The Random averaging option of the terrain generator ignores the minimum and maximum elevations the user enters, so the picture's grey levels never match the requested range. It should honour those elevations the same way the other generator does. A flat surface, such as a 1×1 map, must also render correctly at the minimum elevation instead of failing.

Right now jButton1ActionPerformed hands RandomAveraging.RA's output straight to HeightMap.makeBufferedImage. The comment there relies on RA's values already lying in 0..255, so minH and maxH are parsed but never used on this path. The fix is to pass the surface through HeightMap.fit with minH and maxH, which is probably how the other generator honours the range. Stretching RA's own output, or clamping it, would be a second scaling rule, so reusing fit keeps one. The catch is that fit divides by highest - lowest. On a flat surface that is zero and the integer division throws. A 1×1 map is always flat, and a small or heavily averaged one might be too. I'll divide by Math.max(highest - lowest, 1), so every value sits at lowest and maps to min_height, and I'll say so in fit's doc comment.

For tests, I'll pull the min/max pixel scan out of the existing check into an assertLevels helper that loops over the picture's real width and height, not a hard-coded 129. The Random averaging case should enter 200 and 50 and expect exactly 50 and 200 at 300×150. A 1×1 case should stay flat and come out at 50 for both extremes.